In the email region screen, two things go wrong. When the alternate-site-by-country toggle is on, the country list is swapped for a filtered one, but the selected country can still point to an entry from the old list. When the top-city or default-city toggle is on, the sorted city list shows its first entry (such as "All") twice. The selection should always belong to the list on screen, and each city should appear exactly once.

In the country-loaded handler, when `FeatureToggle.isAltSiteByCountryEnabled()` is on, `countries` is replaced by the result of `RegionSorter.filterPriorityCountries`. Nothing selects anything afterwards, so `selectedCountry` can still refer to a Region from the earlier array, possibly one the filter dropped. An earlier branch calls `selectCountry(9)`, but that index was chosen for the old array and may not fit the filtered one. I'll call `selectCountry(0)` right after the replacement. The filtered list could be empty, so I need to check how `selectCountry` handles index 0 on an empty array.

For cities, `allOption` is taken from `regions.get(0)` before the sort. The sort keeps it in the list, and the top-city or default-city toggle then does `regions.add(0, allOption)`, so it appears twice. Instead of skipping the copy before sorting, I'll call `regions.remove(allOption)` just before re-inserting it, leaving the sort untouched. `remove(Object)` uses `equals`, so if `Region` defines equality by value I need to confirm it removes the right entry. With an empty list, removing the blank Region does nothing and it becomes the only entry, as before. Tests should check that [All, Rio, Acre] becomes [All, Acre, Rio], and that after filtering, the selected country is the first entry of the new list.